The single-character filler still targets an in-house token and filler abstraction. Those types duplicate what the commonmark parser already provides, and several of the method names are unclear. As a result the class cannot be registered with the parser as an emphasis-style delimiter handler. It should plug directly into commonmark's delimiter-processing extension point. It should report its character as both opener and closer and need a minimum run of one. It should wrap the nodes between a matched pair in emphasis for a width of 1 and strong emphasis otherwise, so the parser's own inline handling can use it unchanged.

Today CharFiller implements a local Filler interface. It exposes the fill character twice, through getFillChar and getChar, and reports a width of 1. Its fill method takes two TokenList endpoints and a width. For a width of 1 it builds a TextRun holding the character once, and for any other width a RepeatedTextRun seeded with the character twice. It then moves every token after start into that new node, stopping at end or at the tail. A compare method decides pairing from two FillCell runs using canClose and canOpen.

That shape is already the commonmark delimiter-processor contract. The opening and closing characters and the minimum length correspond to getFillChar, getChar and getWidth, and fill and compare correspond to process and getDelimiterUse. The Text nodes are the opener and closer, and Node, Emphasis and StrongEmphasis play the roles of the token types. The gap is the types, not the behaviour. Rather than writing an adapter that wraps the local Filler, I retarget the class at DelimiterProcessor and swap in the library types. The neighbouring files are going through the same kind of move onto real library types such as LiveData and Prop, so this fits the direction the project is taking.

The child-moving loop has to keep reading getNext before appendChild, because reparenting a node rewrites its sibling links. It must still stop on null, so an unreachable closer moves everything after the opener. The width-1 versus other-width split carries over directly: Emphasis gets the single character, and StrongEmphasis gets it doubled. The pairing logic in getDelimiterUse should keep its existing conditions. The fill-character field's doc comment still names getFillChar and getChar, so I'll update it. Subclasses and any place that registered this as a Filler will probably need a look as well.

A test should parse text using a concrete subclass and check two cases. A single-character pair should yield an Emphasis node whose children are exactly the nodes between the delimiters. A double pair should yield a StrongEmphasis node with the doubled delimiter. In both cases the closer should stay in place.